In the drafts list, rows sometimes show a real sender or subject in gray, the colour used for placeholder text when those fields are blank. It happens as the list scrolls and rows get reused. A row with a real sender or subject should always use its normal text colour. Only blank fields should look gray, so users can tell genuine content from placeholder text.

In the adapter's getView, a blank sender puts placeholder wording into messageArea, and a blank subject puts wording that depends on status into recipientArea. Going by the existing comment, that placeholder text is shown in gray. The branches that show a real sender or subject call setText but never set the colour back. When a row that had a gray placeholder is recycled through the ViewHolder path for a draft with real content, the gray stays. So the bug is state leaking between recycled rows.

The fix is to have each non-blank branch set its colour explicitly. I don't want to hard-code a colour or pull one from resources, because that could drift from whatever the row layout actually uses. Instead, when the holder is first created I record each TextView's original ColorStateList with getTextColors(). The non-blank branches then restore those values. Using the full ColorStateList keeps any pressed or disabled states the layout defines. DraftRowHolder needs two new ColorStateList fields for this. The gray branches are unchanged.

A test should bind a row to a draft with a blank sender and subject, then rebind the same view to one with real values. It should check that both text views have their original colours again. It should also check that blank fields still come out gray.